In the album cast list, each video item's duration badge does not show a usable playing time, because it is formatted with an empty pattern. Each item should show its length as minutes and seconds ("mm:ss"), like the other media lists in the app.

Right now the album item provider in AlbumPlayAdapter loads the thumbnail with Glide. It then sets btnTime from m0.b(entity.getDuration(), ""). The meaning of m0 is unclear, but it is used as a millis-to-string formatter, and with an empty pattern it cannot give a readable time. That is why the badge text is wrong. The other lists that show durations are moving to TimeUtils.millis2String with "mm:ss". For consistency I'll use that same call with that pattern here and import TimeUtils in place of m0. I won't add a separate formatting helper, because the library call already does the job and keeps this adapter in line with the others.

A few edge cases. millis2String with "mm:ss" probably does not roll minutes into hours, so a video of an hour or more would wrap. The date-based formatting may also depend on the device time zone, which needs a look. A test should check that a known duration, for example 65,000 ms, renders as "01:05" in btnTime.